The members injector for RegisterFlowFragment claims to implement MembersInjector, but it only has static helpers and no instance injection method, so it does not satisfy the interface. It should inject the fragment's navigator holder and flow router like the other flow fragments' injectors do.

Right now RegisterFlowFragment_MembersInjector only has static helpers. injectNavigatorHolder assigns instance.holder, and there is probably a matching injectRouter. Nothing overrides injectMembers, so the class does not meet the MembersInjector contract. The same gap exists in the sibling injectors: CartFlowFragment, ChatFlowFragment, LaunchFlowFragment, AddBonusCardFlowFragment and the base classes. I want to fix them all the same way so their shape stays consistent.

I'll import javax.inject.Provider and hold a Provider<NavigatorHolder> and a Provider<FlowRouter>. I'll name the holder provider navigatorHolder to match this class's parameter name, although the siblings call it holder. injectMembers then delegates to the existing static helpers: holder first, router second. That keeps the assignment logic in one place instead of writing fields directly.

How these provider fields get assigned still needs a look, because nothing here sets them. A test should confirm that injecting a RegisterFlowFragment fills both holder and router from the providers.